The image helper class in the canvass stream utils package is named ImageUtils2. The "2" suffix says nothing about what the class is for, and it reads like a leftover duplicate. Rename it to ImageUtils so the name is clear, and keep all existing behavior unchanged.

The helper class holds static image functions: getGifUrl, toResolution, createImageInfo and setTargetWidth. It also holds the shared targetWidth field, which starts at -1 and is read by createImageInfo. Many callers use it. GifSelectorFragment uses getGifUrl to build the "gif_url" analytics parameter. StreamFragment uses it for the Glide preview and the remove-selected event. GifSelectAdapter uses toResolution. ImageMessageViewHolder sets the target width and builds the display image.

This is a pure rename. The class, its private constructor and the qualified assignment inside setTargetWidth change, and every import and call site moves to ImageUtils. No method or argument changes. Before renaming, I need to confirm that no ImageUtils class already exists in that package. I also need to search the rest of the project for any remaining ImageUtils2 references that still need a look. The compiler is the real test: the build must succeed. The GIF analytics events should still carry the same gif_url value as before.